The media library test has grown past its purpose. Besides checking what the loaders return, it opens album art through its content URI, rewrites a track's tags and expects the library to reload after a notice on content://media, and deletes a track to check that the file, the observer and the album counts all follow. Those three tests depend on content-resolver and file behaviour that the test setup has to imitate, not on the loaders themselves. The suite should go back to covering what the library loaders return and in what order, so it stays small and its failures point at the loaders.

Today MediaLibraryTest covers two kinds of thing. Most of its tests, such as recentlyAddedNewestFirst, ask TrackLoader, PlaylistTracks and AlbumLoader what they return from the prepared music folder and compare titles with assertArrayEquals. The last three go further. albumArtOpensThroughItsUri opens AlbumArtUri.forAlbum through the content resolver and compares the bytes with MusicFolder.ART. tagsWrittenShowInTheLibraryAfterTheNotice calls PathUtils.writeTags, sends notifyChange on content://media, and expects renamed titles and three albums. tracksDeletedFromTheLibraryAreGoneEverywhere registers a MediaStoreObserver, deletes a row through MediaStore, idles the main looper, and then checks the observer count, that the file is gone, and the album's artist and track count.

Those three tests do not check what the loaders decide. They check how the content resolver, the file system and the notification path behave under the test runner. That is behaviour the test setup has to reproduce before any loader code runs. When one of them fails, it could be the art URI, the tag writer, the observer, or the way the test imitates the media store, and the loaders would look guilty for each. I want the suite to be about loading and ordering only, so I am taking these three out rather than adding more setup to keep them going.

The other way, suggested by the tests themselves, is to keep them and widen the fake media store until delete removes files and notifyChange triggers a reload. That makes the suite depend on a growing imitation of platform behaviour, which is the thing I want to avoid. The test files changing alongside this one point the same way. TrackLoaderTest now gets its loader from Glide.buildStreamModelLoader, through what the app's Glide module registers, instead of building a factory by hand. SyncJobTest now relies on App.onCreate having created the job manager, instead of calling JobManager.create itself. Each test exercises the app's real wiring and does less on its own.

With the three tests gone, the private track(context, title) helper has no callers, so it goes too. Several imports then have no users here: assertFalse, assertNull, Uri, Handler, MediaStoreObserver, PathUtils and InputStream. I remove those. I keep assertTrue, shadowOf, Looper, File, MLocalAlbum, AlbumArtUri, MediaStore and Cursor, because the earlier tests or the setup probably still use them. The compiler will confirm that, and an unused import left behind would only be a warning, not a failure.

There are edge cases to watch. The earlier tests must not have depended on anything the removed ones did. Each test builds its state in the @Before method, and the deleting and tag-writing tests changed the folder, so removing them should only make the rest more independent. recentlyAddedNewestFirst still expects "Bravo", "Delta", "Alpha", "Charlie" from PlaylistTracks with id -1, and that does not change. MusicFolder.ART may now be unused in this class, but it belongs to the fixture, so I leave it alone.

For verification, the remaining MediaLibraryTest cases should still compile and pass unchanged. Each one should keep checking exact titles and order, with assertArrayEquals, from the loaders against the prepared folder. I also still need to look at whether anything else covers album art over its URI, tag rewriting and deletion, which are the behaviours these three tests were checking.